The debug screen's title row builds its full-width modifier through the project's own SizeModifiers helper. Other screens are being moved to the standard Compose modifier extensions. This row should follow the same idiom, so layout code reads consistently and relies on the stock Compose API.

In DebugFragment, the row that shows a title in a theme-dependent text colour gets its width from SizeModifiers.fillWidthFraction(Modifier, 1f). That is a static wrapper around filling the width by a fraction. Elsewhere in the project, similar wrappers are being replaced, for example SizeModifiers.fillMaxWidth, SizeModifiers.size, PaddingModifiers.padding and the LayoutModifiers padding helpers. They become chained calls like Modifier.fillMaxWidth(1f), .padding(...dp) and .size(...dp). Leaving this one call on the helper would keep a lone exception in a file the migration touches.

The fix is Modifier.fillMaxWidth(1f), which needs the androidx.compose.foundation.layout.fillMaxWidth import. The fraction 1f stays the same. The row's children, the TextBlock with FloatBoolNode(1F, true), are untouched. I am assuming fillWidthFraction behaves like fillMaxWidth with the same fraction, and I should confirm that before relying on it. Whether SizeModifiers can be deleted depends on remaining callers and still needs a look. A check should show the debug row still spans the full width.